The Create room dialog is meant to reopen with the values I used last time, but that only works partly. It brings back the room name and game. For a game the server knows, though, the player count goes back to 4, capped at the game's maximum. The patch resets to the first one listed, and the mod goes back to none. If a create attempt fails, for example because the game isn't installed, I have to pick all of these again. The dialog should restore the saved player count, patch and mod whenever the chosen game still offers them.

When a game is selected, the dialog's loader builds a new IntegerSpinnerValueFactory from 2 to the server's max for that game. Its start value is Math.min(4, max), so the saved player count is thrown away even when it fits. The patch list is filled and then selectFirst() is called, which fires loadMods for that patch. The mod combo is filled with "No mod" plus the compatible mods, each shown as "name vVersion", and nothing reselects the saved mod. The saved values are there in lastConfig, but only the name and game are put back.

For players, I use lastConfig.getMaxPlayers() only when gameId equals lastConfig.getGameType() and the saved count is positive. Otherwise the default stays 4, and Math.min against the server max still clamps it. That way a count saved for another game never carries over. For the patch, I select the index of lastConfig.getPatchName() in the items, using Math.max(0, …) so that a missing name falls back to the first entry. That keeps the current behaviour when there is no match, and the select still fires loadMods. For the mod, after the async load fills the list, I set the saved mod only if the list contains it. This also drops it when the game or patch no longer offers it. I assume the saved mod name uses the same "name vVersion" form as the items; that still needs checking where the config is saved.

A test should pick a game with a real patch and mod list. It should choose a mod and 6 players, make the create fail, reopen the dialog, and check that the game, mod and player count come back.